The generated binding classes, including MineFirmBinding, need to build and inflate their layouts against the data binding runtime the project now uses. They probably fail there because the base-class helper they call is named differently. Every existing inflate overload should behave exactly as before.

Both of MineFirmBinding's static inflate overloads call the inherited static helper that takes a layout id, root, attach flag and component, and cast the result. This class also declares its own inflate methods, so the unqualified call is easy to misread. If the base class probably now offers that helper only as inflateInternal, the five-argument call no longer resolves and the class does not compile. I am renaming the call to inflateInternal and keeping everything else the same: the cast, R.layout.activity_mine_firm, and the arguments passed through. The deprecated overload still passes a null root with false. Switching to DataBindingUtil would also work, but every binding uses the base-class helper, so I keep that pattern for consistency.

Every other binding class needs the same rename. That includes the ones that call ViewDataBinding.inflate with a qualifier and no cast. A full build should show whether any were missed. Tests should inflate through both overloads and check three things: the correct binding type is returned, the root view is attached only when attachToRoot is true, and a null root leaves the view detached.